Several Robolectric test classes that talk to the stub server repeat the same setup. Each one starts the test server in its own @BeforeClass method so the server is up before the application builds its API client, and most also declare the ServerRule. Each one also carries its own copy of a loop that idles the main looper until a condition holds or a timeout passes. The copies have drifted apart, for example in step size and in whether they check one last time before failing. I want this setup and this waiting written once and shared, so the tests stay consistent and are cheaper to maintain.

Today ChooseHospitalActivityTest has a companion @BeforeClass that calls TestServer.start(), because the API client reads the server address when the application starts, which is before any rule runs. It then declares `server` as a ServerRule. Its private awaitThat loops for 20000 ms. Each pass idles the main looper for 50 ms, checks `done`, and sleeps 20 ms. When time runs out it fails right away without checking again. ApoplexyActivityTest, AddressSelectActivityTest, the video-call helpers and the scoring helpers each hold near-identical copies. The scoring helper's version already does a final idle and a re-check before failing.

I'll put both pieces next to ServerRule. The first is an abstract base class that holds the @BeforeClass start and the `server` rule. JUnit runs a superclass's @BeforeClass before the subclass's tests, and inherited @get:Rule fields are still picked up, so the ordering against application startup stays the same. I'm choosing a base class over a rule-only approach because a rule can't run before the application is built, and the companion is what guarantees that ordering today. The second piece is a top-level awaitMain(ms, what, step, done). I'll adopt the more forgiving ending from the scoring helper: a final idle() and one more check of `done` before failing. That way a condition that becomes true at the deadline no longer fails.

In this class awaitThat becomes a one-line delegation with 20000 ms and a step of 50, matching its current timing. References to `server` inside the tests keep working through the base class. The fail, BeforeClass, Rule, Duration, ServerRule and TestServer imports go away. The Looper import still needs a look. The other test classes and helpers switch over the same way, each keeping its own timeout and step. The existing tests themselves should pin this down: hospital selection, following the call, and cancelling it should pass unchanged against the stub.